The menu screen has no way to filter products. Its floating button is a help button. Users want a filter button on the menu that opens the filter choices and narrows the pages to matching products, and that appears only when the menu actually offers filters. This lets them find, say, vegetarian pizzas quickly.

HomeScreenBaseBinding exposes a floating action button field named helpButton. It is set through the constructor alongside cartButton, headerContainer and the others. The menu fragment is going to show, hide and wire up the button that opens the filter sheet, so a field named for help no longer describes it. I am renaming the field, its constructor parameter and the assignment to filterButton. That way MenuFragment can set binding.filterButton.isVisible from orderState.hasFilter() and attach a click listener that opens the filters. Keeping the old name and repurposing it would only confuse callers.

The binding mirrors the layout's view id. That id, and the generated implementation class that passes the view into this constructor, probably need the same rename. I also need to search for any remaining helpButton references. A test should check that the Pizzas page narrows when a filter is applied, stays the same when the sheet is cancelled, and goes back to the full list when the filter is tapped off.